The nickname-save callback no longer compiles, because it still uses the old HTTP helper's callback type and the parser's old return type. It should work with the current network client, so that saving a nickname keeps dismissing the loading dialog and updating the stored name as before.

Today `NickNameSaveCallback` implements `HttpHelper.ResultCallback` and assigns `JsonParser.parseJson(result, BaseObjectJson.class)` directly to a `JSON` variable. The same pattern runs through the other account and settings callbacks. Requests now go through `SoapClient`, so the callback has to implement `SoapClient.ResultCallback`. It looks like `parseJson` no longer returns the requested class's type directly, so the result needs an explicit cast to `JSON`. Since the old code already assigned a `BaseObjectJson` result to `JSON`, `BaseObjectJson` is probably a subtype of `JSON`, and the cast should hold at runtime.

The rest of the callback stays as it is. `onSuccess` still dismisses `loadingDialog` first, checks `getFlag() == 1`, and reads the nickname from the field, trimmed, before saving it to the user store. I'll apply the same import and cast to the sibling callbacks, and I still need to check for any other callers of the old interface. A test should cover two cases. A flag of 1 saves the trimmed field value. Any other flag leaves the stored nickname unchanged.